AdError2's module initialization no longer builds, because the singletons it calls now expose their instances and state differently. PageListPresenter, AdaptStateHolder's loading state, and JobScheduler2 changed their accessors. The initializer needs updating to match, so ad reporting and the loading-state job check keep working.

Right now initWithContext registers an AdReport through PageListPresenter.getInstance(), observes AdaptStateHolder.getInstance().getLoadingState() with StateObserver.instance, and StateObserver.onChanged calls JobScheduler2.getInstance().checkAndUpdate() when show is true. Those call forms have to track the current APIs. PageListPresenter is reached through get(). The loading LiveData on AdaptStateHolder is read as the property loading. JobScheduler2 is reached as the property instance. AdaptStateHolder.getInstance() itself stays as it is. This is purely a call-site update and the behaviour stays the same: the early return when currentProcess is false, observeForever with the shared observer, and the !show guard all remain untouched.

I will not add compatibility shims on the other classes. Matching their accessors here keeps one way of reaching each singleton. I still need to check whether other callers use the old accessors. A test should confirm that a true loading emission triggers checkAndUpdate once, and that false does nothing.